The view-binding classes look up their child views through a project helper, `AppUtils.findDescendantById`, instead of the AndroidX view-binding library's own lookup. Bindings should use the standard library lookup. The `missingId` behavior must stay the same, so a missing child is still reported by its id.

Right now each binding's `bind` method walks the root view with `AppUtils.findDescendantById`, once per child id. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id that failed. That ties generic binding code to an app utility class. The AndroidX `ViewBindings.findChildViewById` does the same job inside the library the bindings already depend on. Switching to it means the bindings no longer depend on `AppUtils`. Whether anything else still needs that helper needs a look before it could be deleted.

I keep the lookup order and the null checks exactly as they are, so the first missing child is still the one reported. Casts stay where they already exist. For this file I swap the `AppUtils` import for `androidx.viewbinding.ViewBindings`, and the sibling bindings get the same change. One thing still needs checking: `findChildViewById` probably does not search nested layouts the same way the old helper does, so any child that sits deep in a nested layout should be confirmed. A test should inflate the layout and confirm `bind` succeeds, and then confirm that removing `browserIcon` makes the error name that id.